On the video summary screen, scrolling to the bottom of the episode list can start the same next-page request again and again while the first one is still in flight. This can produce duplicate pages or skipped pages. Separately, when an EPG day fails to load, the loading indicator stays on screen above the introduction view. The list should load each next page only once, and the loading view should clear when EPG results arrive.

Right now the last-item-visible listener on mEpisodeListView checks only hasMoreFlag before it calls getVideoEplisodeContent(summaryId, curPage + 1). That callback can fire many times while the user sits at the bottom of the list. Every firing starts another request for the same page number, because curPage does not move until a response comes back. I'll add an in-progress boolean. The listener sets it before it makes the call and skips the call while it is set. I'll clear it in the next-page branch of the episode result handler, the else branch, which handles both success and the "failure" status that sets hasMoreFlag to false. Clearing it there means one failed page does not block all later loads. A lighter option is to debounce or compare page numbers, but a single flag follows the request lifecycle more directly. One thing to check is whether any error path skips that callback entirely, because then the flag would stay stuck.

For the EPG day callback, onGetCompleted never resets mLoadingView. I'll call mLoadingView.setStatus(0) at the top of that callback so the indicator clears on both the no_data path and the data path. A test should scroll to the end quickly and confirm that only one request goes out per page. It should also cover a failed page and an empty EPG day.